The trip screen crashes in a few everyday situations, and it has two display glitches. It crashes when a result comes back with no intent. It also crashes when the returned "Data" or "cancelFee" extra is missing. Once the driver has arrived, the pickup pin can stay hidden. Switching in and out of picture-in-picture can leave location updates running twice. The screen should handle missing result data without crashing and always show the pickup pin after arrival. It should also keep a single location-update stream across PiP changes.

In onActivityResult, the 23134 branch calls data.getExtras() directly, so a null intent crashes it. It also calls equalsIgnoreCase on getStringExtra("Data"), which crashes when extras exist but "Data" is absent. The requestCode 12 branch has the same problem with "cancelFee". This can probably happen when the launched activity is backed out of, or finishes without setting a result. I'll guard data for null and flip each comparison onto the literal, using "Cancelled".equalsIgnoreCase(...) and "".equalsIgnoreCase(...). A missing extra then just means "not cancelled" or "not completed", which is the conservative outcome. Behaviour stays the same when the values are present.

In the arrived branch, the code hides kmText_pick, time_pick and pickup_bg. It never makes pick_pin visible again, even though the comment says that after arrival only the pin is shown. If the earlier state had hidden the pin, it stays gone. Setting pick_pin to VISIBLE there matches the intent.

onPictureInPictureModeChanged restarts location updates in both branches through tripViewModel.startLocationUpdate(). It doesn't stop whatever the job update was already running, so toggling PiP can stack listeners. I'll call stopJobLocationUpdate() before the branch so each transition starts from a clean state. I still need to check that stopJobLocationUpdate is safe to call when nothing is running.

Tests should cover these cases. A null intent and a missing extra must not crash for either request code. Exactly one update stream should remain after repeated PiP toggles. The pin should be visible after arrival.